Coupon status checks across the app compare against bare integers (0, 1, 2, 3), and each site explains in a comment which number means available, used, expired or refunded. That makes the logic hard to read and easy to get wrong when a status is added or changed. The checks should read by meaning everywhere, with no change in behaviour.

In this fragment, the staff-redeem path reads the coupon status from app.getCouponManager().getStatus(...) and shows the "cannot use coupon" toast unless the status is 0. Only a comment says that 0 means available. The same pattern repeats elsewhere. The member grid opens the product screen only on 0. The coupon screen swaps in the expiry image on 2. The cell items switch on 0 through 3 and write 2 back once the end date passes. StaffActivity writes 1 when a coupon is used. The meaning of each number lives only in scattered comments. I'll give each status a named constant on CJCouponManager, since that class already owns getStatus and markCoupon, and reference those constants at every read and write. A separate enum would force changes to the storage format and to the int return of getStatus, which is far more churn than this needs. The values must stay exactly 0 to 3 so that statuses already stored keep their meaning. Tests should pin each constant's value and show that available still allows redemption while used, expired and refunded do not.

While in this file I also noticed borderDoubleWidth is computed as the literal 10 << 1 instead of from borderWidth. I'll derive it from borderWidth so the two cannot drift apart. The result is still 20, so nothing changes. The new constants need an import of CJCouponManager here and in CouponFragment and SmallCouponCellItem. Other callers of getStatus or markCoupon with literals probably exist and still need a search.